The image picker screen calls its pull-to-refresh layout through unreadable method names such as ms_ᗮ and ms_ᔈ. Its refresh/load-more listener is declared against types with equally opaque names. It also imports ScreenUtils from a package that other screens no longer agree on. As a result the screen does not line up with the SmartRefreshLayout API or with the shared ScreenUtils location that the rest of the app is settling on. The screen should read and compile against the real library and shared utility names while keeping the same refresh, paging and permission behaviour.

Today the activity drives binding.refreshLayout entirely through placeholder names. Two calls in onEmptyStateChanged take !isEmpty. onLoadingStateChanged makes one unconditional call and then picks one of two more depending on hasMore. A single no-argument call appears in three places: checkInitialPermission when permission is already held, the permission-result path when all permissions are granted, and the return path when the image list is null or empty. setupListeners installs an anonymous u2a1.u2bd_2 whose two callbacks receive a u25b.u2c8_2 and call reload() and nextPage() on the view model. None of this can be matched against the SmartRefreshLayout API by reading it, and the ScreenUtils import points at util while sibling files are moving from util, utils and display to screen.

My plan is to map each opaque call to the SmartRefreshLayout method whose role fits the context. The two toggles become setEnableRefresh and setEnableLoadMore. The unconditional completion call is finishRefresh. The hasMore branch uses finishLoadMore, and the else branch uses finishLoadMoreWithNoMoreData. The repeated trigger is autoRefresh. The listener becomes com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener, with onRefresh and onLoadMore taking com.scwang.smartrefresh.layout.api.RefreshLayout. I use fully qualified names there so I don't have to touch the import block beyond the ScreenUtils line. I prefer this mapping over keeping the placeholder names behind a wrapper, because the sibling view model already moves to plain setValue, and the Hilt injector and player listener files also move to the real names. A wrapper would leave this file as the odd one out.

The mapping has to keep semantics exactly. If I swapped finishLoadMore and finishLoadMoreWithNoMoreData, paging would stop early or never show the end-of-list footer. If I swapped refresh and load-more in the listener, pull-down would fetch the next page. Both toggles must still receive !isEmpty. finishRefresh must still run before the hasMore branch. Each of the three autoRefresh sites must stay under its existing condition. Part of that is the images == null || images.isEmpty() guard, so a non-empty list is not reloaded when returning from settings.

Beyond this file, I need to confirm that screen.ScreenUtils exists and exposes whatever this activity calls. ImagePickerViewModel now imports ResultCallback from callback, so I should check that package resolves too. The base Hilt_ImagePickerActivity should probably still compile with the binding type. A test should pin a few things down. An empty result disables both refresh and load-more. hasMore true finishes the load normally, and false marks no more data. Pulling down calls reload(), and loading more calls nextPage(). Granting permission, or already holding it, triggers an automatic refresh.